The screen curtain's views don't fit the rest of the project. BatteryView imports FontScaleHelper from a `utils` package and inflates the generic `battery_icon` layout. Its state is also hidden behind Kotlin properties that Java callers can't read directly. The module should build against the real helper package and its own dedicated screen-curtain layouts.

Right now BatteryView pulls FontScaleHelper from `utils`. The helper is now a Java class in package `util`, so the old import breaks. The view also inflates `R.layout.battery_icon` into a BatteryIconBinding. DateView, ClockView and MediaView have the same import and generic layouts, so they need the same fix.

The curtain now gets its own layout, `screen_curtain_battery_view_item`. The binding type stays BatteryIconBinding, so that layout probably has to declare a matching binding class name. I need to check that it does, or generation will fail.

batteryRate, attached and binding get @JvmField so Java code reads plain fields instead of getters. Any Java caller using getBatteryRate() or isAttached() needs updating. The initial values stay as they are: -1, which is outside 0..100, and false.

A test should check that inflation succeeds with the new layout, and that a freshly built view still reports batteryRate -1 and attached false.